When a call starts before audio/camera permissions are granted, the call screen must ask for them on every Android version the app supports, and the call should proceed once they are granted. It should not rely on a framework call that older devices lack.

Right now VoipCallActivity's onCreate calls the Activity's own requestPermissions with PermissionHelper.getCallPermissions() whenever VoipViewModel.isWaitingForPermissions is set. That method only exists from API 23. The app probably supports older versions, so on those devices the call could crash or never get a permission result. That would leave the view model stuck waiting. I'll switch to ActivityCompat.requestPermissions(this, …) with the same PERMISSIONS_REQUEST code, and add the androidx.core import. I prefer this to an SDK_INT branch because on older versions the compat helper delivers the result itself. That result only reaches onRequestPermissionsResult if VKActivity implements the compat callback, which I still need to check.

A test should deny RECORD_AUDIO and CAMERA, start an outgoing voice call, and open the call screen. It should then assert that both permissions were requested and that the state stays AboutToCallPeer after idling. After granting and feeding onRequestPermissionsResult, it should see CallingPeer, with the "call" message sent with video false.